MessageBeanDaoUtil's observers declare onSubscribe with an unclear type, f.b.r0.c_2, instead of RxJava's Disposable. This blocks moving the codebase onto the real library names. The observers should take the standard Disposable type and keep forwarding it to callers as they do now.

Two anonymous observers in MessageBeanDaoUtil override onSubscribe with a parameter typed f.b.r0.c_2. If a callBack was supplied, they pass the handle on through callBack.onSubscribe. That parameter type is unclear and does not match the RxJava type the observer interface should use. Elsewhere the project is already replacing cryptic references with real ones, such as EventBus.getDefault().post and com.flyup.download.Downloader. So this file needs the same treatment, or it will stop lining up with the observer interface.

The fix is to spell out io.reactivex.disposables.Disposable in both signatures and leave the null check on callBack and the forwarding exactly as they are. I use the fully qualified name rather than an import so the edit stays inside these two methods. The callback type's own onSubscribe probably has to accept Disposable too, and that still needs a look. A test should confirm that subscribing with a non-null callBack hands over the same handle, and that a null callBack causes no failure.